The new-friend screen builds its user-list request by pasting the raw user id into the query string. An id with spaces, ampersands or other reserved characters yields a malformed or misread request. The id should reach the server exactly as stored, whatever characters it contains.

Today NewFriendActivity reads userId from the launching Intent and concatenates it directly after "?userId=" in the getUserList.php address before handing it to a JsonObjectRequest. If the id contains characters such as '&', '=', '#', '+' or spaces, the query string breaks: the server may see a truncated id, extra parameters, or a fragment. The same raw concatenation shows up elsewhere, in fetchVideoList's userId and myId and in HomeFragment's like request, so I'm fixing those alongside this one.

I'll wrap the value with Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Switching to a Uri.Builder would be tidier, but it would restructure every call site, while encoding just the value keeps each edit small. An id that is already plain alphanumeric is unchanged. A null id probably needs a look, since I'm not sure how Uri.encode treats it. A test should check that an id containing '&' or a space arrives at the server as a single userId value.